Two local variables in the atom configuration panel have meaningless names. One is `foo`, in the row-select button handler. The other is `geta`, in the row-selection scrolling code. Readers cannot tell what they hold. Rename them so their purpose is clear: the text typed for a row number, and the pixel offset used to scroll. Behaviour must stay exactly the same.

The select button's action listener reads the text field into `foo`. It returns early if that text is null or blank. It logs an error if `Utils.isNumber` rejects it. Otherwise it parses it and passes it to `selectAtomTableRow` along with the table's location. In the row-selection method, `geta` holds the row height multiplied by the difference between the newly selected row and `old`. That value is added to the viewport's y position before scrolling. Neither name says any of this, and `geta` is an unclear word. I'll rename them to `rowText` and `offset`.

This is a rename only. Both variables are locals, so every use sits inside the same handler or method, and nothing outside the file can depend on them. I'll change each occurrence consistently. I won't touch the existing log message or any logic. Since behaviour doesn't change, no new test is needed. A compile, plus a quick check that selecting a row still scrolls the same way, is enough.